The content provider that stores videos, video-liker data and search tags is hard to read. Local database handles are named as if they were member fields, and the two delete-by-hash branches use cryptic short names for their arguments. The tag insert path sets a variable only to return it, and the suggestion cursor boxes its row ids by hand. I want this file and its neighbours read cleanly and named consistently, with no change in behaviour: the same URIs returned, the same rows touched, the same observers notified. That makes future fixes here less error-prone.

Right now `insert`, `query`, `update` and `delete` each start by calling `mOpenHelper.getWritableDatabase()` and storing the result in a local called `mDB`. The `m` prefix is how this code marks fields, as with `mOpenHelper`, so a reader of any of these methods can take `mDB` for shared provider state when it is really a per-call local. That misreading is the main thing I want to remove. I am renaming the local to `db` in all four methods. Each method has its own local, so nothing crosses method boundaries and the rename stays local.

The `delete` method has the second naming problem. In `VIDEO_ID` the path segment is read with `GalsalioTable.Video.getVideoId(uri)` into `xid`, then wrapped into `vargs`. In `VIDEOLIKER_ID` the same steps use `lId` and `vLargs`. These names say nothing, and the liker pair looks almost like the video pair. The comments already explain that both branches delete by the video hash, not by `_id`, so I name the variables after that: `videoId` and `videoIdArgs`, and `likerVideoId` and `likerVideoIdArgs`. The selection strings, the argument order and the ignored caller selection all stay as they are.

Two small simplifications come along. In the `TAGS` branch of `insert`, the code assigns `uri` to `result_uri` and returns it right away. Returning `uri` directly gives the same result, and `result_uri` is still needed for the video and liker branches. In the tag-suggestion cursor in `query`, `row.add(Integer.valueOf(id++))` becomes `row.add(id++)`. Autoboxing produces the same `Integer`, and the post-increment still adds the current value before incrementing, so ids still start at 1 and count up. I considered going further, for example merging the near-identical `VIDEO`/`VIDEOLIKER` query branches, or pulling the two hash deletes into a helper. That would change structure rather than just readability, so I keep it out of this pass.

Nearby files get the same treatment so the naming is consistent. On `IJobResponseSaver`, the parameters of `setFinalVideoUrl` become `videoUrl`, `thumbnailUrl` and `restApiURL` instead of `url`, `url2` and `url3`. `updateState` takes `stateManager` instead of `vs`, and `JobResponseSaver` follows suit in its body. In `NetworkEvent`, the parcel string that is parsed into `options` becomes `optionsJson`. In `JobCreatorData`, the content-values method returns `builder.get()` directly. For the cloned background, the hard-coded `"-2"` stage becomes `Integer.toString(ClonedBackground.STAGE_ID)`, which needs the new import. That constant has to equal -2, or the JSON sent for cloned backgrounds changes. I will confirm its value. Other implementers of `IJobResponseSaver` probably deserve the same parameter names, and I still need to check them.

For edge cases, nothing in control flow moves. Insert failure still falls through to the `SQLException`. Unmatched URIs in `update` still get a null builder, as the existing comment describes. `notifyChange` is still called even when no rows change. The riskiest spot is any other use of the old local names I might miss. The compiler will catch a missed reference, because the old locals no longer exist.

Tests should pin down the behaviour that must not drift. Inserting a video or liker row should return the content URI with the new row id appended. A tag insert should return the input URI unchanged. Deleting on a `VIDEO_ID` or `VIDEOLIKER_ID` URI should remove every row with that hash and report the count. The tag-suggestion cursor should number its rows from 1. For the cloned background, the request JSON should still carry stage "-2".